The list on the application object that collects the file paths of rendered preview frames is called `nameList`. It never holds names. When the saved list is in use, the frame-rendering service puts each frame's absolute JPEG path in it, and the preview screen loads images from it by index. Anyone reading the rendering, progress or preview code is misled about what this list contains.

I want the field renamed to say what it holds, everywhere it is read or written, tests included. Rendering, progress and preview behaviour must stay exactly as it is.

While touching these spots, the stray statements such as `file.getAbsolutePath();` whose result is thrown away should be dropped.

Today the image creator service renders frames in several near-identical branches. Each branch compresses the bitmap to JPEG at quality 100, writes it to a file, and records `currentPath` and `pageIndex`. It then checks `MyApplication.isPlaying`. If nothing is playing, the file's absolute path goes to `nameList` when `useSavedList` is set, and to `pathList` otherwise. If something is playing, both lists are cleared. The reset at the start of the job clears both lists. `updateProgress` divides the size of whichever list is active by `getTotalDuration()`. On the reading side, the preview activity pulls `app.nameList.get(imageIndex)` and hands it to Glide as a URL.

So `nameList` is a list of demo frame file paths, and its name says something else. That is the whole problem. The field is declared next to `pathList` on the application object, and the two look like siblings with different content types when they actually hold the same kind of value for different purposes.

I'll rename it to `demoFramePaths`. I considered folding it into `pathList` with a mode flag, since both branches add the same kind of string. I'm not doing that. The two lists feed different consumers: the preview reads one by index while `pathList` serves the other path. Sharing one list would mean the two flows could clear or append into each other's data, because both are cleared together in the playing case. Keeping two fields and only fixing the name keeps behaviour identical.

I'm also not wrapping the field in an accessor. `pathList` and the neighbouring lists are plain public fields, and one differently-styled field would stand out for no gain.

While editing those render branches, I'll remove the bare `file.getAbsolutePath();` statements that sit just before the real assignment to `currentPath`. They have no side effects and their value is discarded, so dropping them changes nothing.

The same kind of discarded call exists elsewhere, and I'll take those out for consistency: `toString()` on exceptions, `Objects.toString(...)` on files and char sequences, and `size()` on lists right before an `if` that reads the size again. Where that leaves a `java.util.Objects` import unused, the import goes as well. Each removal has to be checked individually so I don't touch a call whose result is actually used, such as the `return file2.getAbsolutePath()` that follows one of the dropped duplicates.

Because this is a public field on the application class, every reference must move together. That means the service, the preview activity and the preview test. A missed reference in Java code fails to compile, so that part is self-checking. I'll still search for the old name in non-Java resources or any string-based access, which the compiler would not catch.

No logic changes. The conditions on `useSavedList` and `isPlaying`, the clearing of both lists, and the progress formula all keep their shape, with only the identifier swapped.

For tests, the existing preview test already pins the important behaviour. After rendering, it expects 25 entries in this list and checks that frame 0 and frame 12 decode to different images, which shows the paths point at distinct rendered frames. I'll update it to the new field name and keep both assertions as they are. That confirms the rename left the demo rendering path and the preview's reads intact.